The answer-sheet business object, and its sibling business objects, still build their query constraint lists, output descriptor lists, key expression lists and aggregate value lists with the framework's own per-type list classes. We want these objects to use plain, generically typed standard Java lists instead. Query construction and lookup behaviour must stay exactly as they are: same constraints, same order, same results. The point is to stop depending on the bespoke list wrappers, so that code working with the query layer handles ordinary typed collections throughout.

Today the class builds every query input with the framework's nested list types. QueryConstraint.List gathers constraints for the dimensional-point chase-through query, the fetchIfExists lookups by answerSheetRk, the external-reference lookups by sourceSystemCd and answerSheetId, the two-step latest-version read, and the risk-instance lookups by assessmentAnswerSheet. QueryOutputDescriptor.List is what getOutputDescriptors returns. Expression.List is what getKeyReferences and getKeyValues return. QueryResultValue.List wraps the max aggregate. Some of these are built empty and then filled with add. Others use a varargs-style constructor that takes the constraints directly.

The wanted state is java.util.List<T> everywhere, with ArrayList as the concrete type. The other business object classes in the same set, such as the non-financial impact, assessment trigger and assessment frequency implementations, get the same conversion. So I follow one pattern for all of them rather than inventing one here. I spell the type out as java.util.List in full instead of adding an import. That keeps each edit local and avoids any clash with an existing List import or nested List name in these large files. Whether such a clash really exists would need a check, but the qualified name is harmless either way.

For the places that used the varargs constructor, I wrap java.util.Arrays.asList inside a new ArrayList, not Arrays.asList alone. Arrays.asList gives a fixed-size list. If any downstream query code appends to the constraint list it receives, a fixed-size list would throw. Copying into an ArrayList keeps the old behaviour of a growable list. The empty-then-add sites just become new ArrayList. Element order matters and is kept: asList keeps argument order and add appends. That is important for getKeyReferences and getKeyValues, whose comments say the tag literal comes first and the two lists must line up position by position.

The point-in-time lookups assign the result of selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) to the new type and then call add on it. That only compiles if the query variable method now returns java.util.List<QueryConstraint>. It only runs correctly if the list it returns is mutable. So that method, probably in the generated query variable base, has to change alongside this, and I need to confirm it returns a fresh, growable list each call, not a shared or unmodifiable one. Likewise the constructors of AssessmentAnswerSheetQuery, DimensionalPointQuery, RiskInstanceQuery and AggregateValueQuery must accept java.util.List of the matching element type. Those are outside this class and still need a look.

The public static getOutputDescriptors and getKeyReferences, and the instance getKeyValues, change their return types. Any caller that stores the result in the old list type or calls methods unique to it will stop compiling. I should search for callers across the project, and probably in other generated classes that compose record sets or key comparisons, and update them in the same pass. The audit query in the version lookup, run through AssessmentAnswerSheet.object.auditQuery, is unaffected apart from the list it gets.

For tests, I want to pin down that each lookup still issues the same constraints in the same order. A key lookup should give one equality on answerSheetRk. An external-reference lookup should give two equalities. Point-in-time lookups should give the version constraints followed by the key equalities. getKeyReferences and getKeyValues should produce aligned lists, with and without the tag. The latest-version read should still run the max aggregate and then refetch the single row. A small test should also confirm that the list returned by getVersionConstraintsAsQueryConstraintList accepts add without throwing.